When a contributor is saved through the contributor service, the stored items can end up with no context id. This covers the contributor itself, the details item created for a new contributor, and the contributor record created alongside it. Contributors are meant to be globally visible, and items without a context risk being filtered out or treated inconsistently by access checks and queries. Every contributor saved without a context, and every companion item created for it, should carry the public context.

In the save path of ContributorService, the code checks for an existing user id and works out isNew from whether the contributor has a state id. For a new contributor with no details, it creates an IContributorDetails item and saves it straight away, then attaches the returned handle. Afterward it saves the contributor and, if new, builds a ContributorRecord with the precomputed recordId and an identity pointing at the saved item. None of these three items gets a context id set, so each is stored with whatever default the item carries, probably null.

My fix is to default the contributor's context to IContext.PUBLIC only when getContextId() returns null. That way a caller who deliberately sets a context keeps it. I apply this to new and existing contributors alike, so older items saved without a context also get it on the next save. IContributor probably does not expose a setter, so I cast to the model Item. For details, I can no longer save the item directly at creation. I create it, cast it to Item, set PUBLIC, and then save. For the record, ContributorRecord is already the model type, so I set PUBLIC on it before the identity is added. The details and record are always brand new, so they get PUBLIC without a null check.

I still need to check that the model Item exposes setContextId, and whether other places that create contributors or details bypass this method. A test should pin down three things: a new contributor ends up with PUBLIC context on the contributor, its details and its record. A contributor saved with an explicit context keeps it. Re-saving an existing contributor with a null context gives it PUBLIC.